The callback interface that login requests use to report that they finished or failed is named RequestCallback2. The name says nothing about what it does, and readers can't tell it apart from other request callbacks. It should get a name that reflects completion-only reporting. That rename has to reach every presenter and request that uses it, with no change in behaviour.

LoginPresenter implements RequestCallback2 together with BaseHttpApi.ResponseListener and AutoLoginActions. In loginWithToken it also passes an anonymous RequestCallback2 to loginRequest.setCallback, whose onComplete emits an empty string to the subscriber. The interface only declares onComplete and onError, which takes a numeric code and a cause. The "2" suffix is an opaque distinction, so I'm naming it CompletionCallback, which matches its documented purpose. I prefer a pure rename over introducing a new interface and deprecating the old one. Keeping both would leave LoginRequest.setCallback ambiguous, and every implementer already lives in this codebase.

Here the change is the import, the implements clause, and the anonymous class in loginWithToken. Method names and signatures stay the same, so the overrides keep compiling. Other places have to move too: LoginRequest's field and setCallback, BaseLoginPresenter's loginWithPassword, loginWithUnionId and fetchUserInfo parameters, and the presenters that implement the interface (LoginPagePresenter, CompanyCreatePresenter, GestureLoginPresenter, PhoneBindPresenter, OrganizationManagePresenter). A comment in GestureLoginPresenter names the interface and needs updating. The main check is that the build compiles with no leftover references. Any existing login-flow test should still pass unchanged.